The home feed tests tap rows that are not the ones on screen. The filter dialog's "Testimonies" entry comes from asking the list's adapter for a fresh child view with no parent to recycle, so the tap never passes through what the user actually sees. The post rows in the feed are reached through a helper kept only for these member tests. Taps should go through the rows the screen has laid out, the same way as in the other UI tests, so a broken list or an unattached click handler makes the test fail.

In the filter check, the loop over the second group's children builds each candidate by calling the expandable adapter's getChildView with a null convertView and the list as parent. That view is inflated fresh and never attached, so pressing it only exercises whatever listener the adapter set on that copy. It does not show that the dialog's list responds to a tap on its visible child. The feed rows in titles(), the details tap and the share tap all go through Member.row, which is local to these member tests. What it returns, compared with the shared row lookup, still needs a look before I retire it from here.

The shared test code already offers two row helpers. LaunchApp.row takes an adapter-view and a position and is being used for the gallery grid, the location list and the language list. Screens.row takes a RecyclerView and a position. I use Screens.row for the feed, and LaunchApp.row for the filter dialog, because ExpandableListView is an adapter-view whose rows sit at flat positions. I could have kept calling getChildView and attached the result by hand, but that is the same detached-view problem in another form.

The edge case is the position mapping. Child i of group 1 is not at flat position i. I convert it with getPackedPositionForChild(1, i) and then getFlatListPosition on the list. That only resolves to a real row if group 1 is expanded when the lookup runs. The test already reads getChildrenCount(1) and expects to find "Testimonies", so the group is probably expanded by default, but I want to confirm that. The helper can only return a row that is laid out, so the dialog may also need to be tall enough to show it.

The test's assertions stay as they are. After the tap, the feed must narrow to the single "A healing testimony" post. Tapping row 2 must start SocialDataDetails with id 2. The share button on row 1 must still lead to a chooser. The imports for LaunchApp and Screens come with this.